The password tooltip in the change-password and create-user screens is positioned with a bare literal 5. Nobody reading the call can tell which side that means. The call should state its placement through the named Android gravity constant, with the tooltip's position staying the same.

In ChangePasswordFragment, the tooltip is created with R.string.accPasswordToolTip and shown on oldPasswordEditText by calling toolTipView.show with the integer 5. CreateUserFragment does the same on newUserPasswordEditText. The 5 is a magic number. As far as I know it matches Android's Gravity.RIGHT, so the tooltip probably appears to the right of the field. Because the intent is not written down, the next person could easily change it to the wrong value.

I'll import android.view.Gravity and pass Gravity.RIGHT in both fragments, so the two screens stay consistent. I'm not adding a project-specific constant because the framework already names this value. I still need to check that ToolTipView.show interprets its second argument as an Android gravity and does not use its own numbering. Otherwise the tooltip's position could change. Since no behaviour should change, the check worth doing is that the tooltip still shows on the right of each password field on both screens.